Artist images in the list are always fetched from a fixed remote address built into the adapter. That means tests and other setups cannot point them at their own server the way they already do for the feed. The remote fallback image should come from the app's configured feed location.

In onBindViewHolder, ArtistAdapter builds two paths for each artist. One is a bundled asset under "artists/" plus picURL plus ".jpg", and the other is a remote URL with a fixed host prefix. The comment says the asset is preferred and the remote image is the fallback. Because the host is baked in, nothing can redirect it. A test that starts the stub feed server sets SQBAApp.getInstance().feedURL, but artist images would still go to the fixed address. I'll build the remote URL from SQBAApp.getInstance().feedURL and append "app/images/". The feed URL set by the test helper ends in a slash, so the join works. The production default probably needs a look to make sure it keeps that trailing slash.

The event and favourites adapters use their own hosts, so they get imageURL and cdnURL in the same way, and startFeed points all three at the stub server. A test should load an artist whose picture is missing from the assets and then wait for Glide with awaitImage. It should then check through requestedPaths that the stub server received the "/app/images/…jpg" request, and that an artist whose image is bundled triggers no request at all.